The Hilt base for the connecting screen is unreadable. It uses opaque names such as b_2, W_2, n(), c() and d(), and it imports helper types from ad hoc packages (factories, components, state, callbacks). Those types don't match the dagger.hilt and androidx APIs they actually stand for. Sibling Hilt bases are being brought in line with the real framework names, and this one should match. The behaviour must not change: lazy single creation of the component manager, wiring of the saved-state holder only when the application owns a generated component, and cleanup on destroy. The goal is code anyone familiar with Hilt can follow.

Today Hilt_ConnectingActivity extends BaseActivity and implements GeneratedComponentOwner. In its constructor it registers a ContextAvailableCallback with selector 1 through j(...). It lazily builds a b_2 manager using double-checked locking on a volatile field. It also overrides n() to wrap the parent's factory through CrashReporter.wrapFactory. In onCreate, when the application is a GeneratedComponentOwner, it takes a SavedStateHolder from c(), and if needsExtras() is true it assigns extras from the activity's c(). In onDestroy it nulls holder.extras when the delegate is set. The logic is fine. The problem is that none of these names says what it is, and the same method letter (c()) means different things on different receivers.

I'm going to map each one to the API it plainly corresponds to. Hilt's component-manager interface is dagger.hilt.internal.GeneratedComponentManager<Object>, with generatedComponent(). The manager is ActivityComponentManager, exposing generatedComponent() and getSavedStateHandleHolder(). The factory override is getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory and delegating to DefaultViewModelFactories.getActivityFactory. The activity's c() is getDefaultViewModelCreationExtras(). j(...) is addOnContextAvailableListener. The holder becomes SavedStateHandleHolder, and I use its isInvalid() and setExtras(...) instead of touching a public field. That keeps the file consistent with the About, DisConnecting and Splash bases, which get the same mapping. I could keep the old names and only add comments. But that would leave this base out of step with its siblings, and the direct field writes would keep depending on the holder's internals.

One spot needs care: onDestroy. It currently writes extras = null. The holder now owns its own state, so I call clear(). I'm assuming clear() is the equivalent of dropping the extras reference. That is worth confirming against the holder, since clear() may release more than the extras. The null check on the delegate stays, because onCreate leaves delegate null when the application isn't a GeneratedComponentManager. The instanceof test changes to the new interface. That means the application class probably has to implement the same type, or the branch never fires. I need to check that elsewhere in the project. The double-checked locking and the selector value 1 stay the same. The ActivityContextListener import lives in a package named listener; whether that class handles selector 1 the way the old callback did still needs a look.

Other pieces have to move together. The application and any other Hilt_* bases have to use the same interface and types. Any callers of n(), d() or c() under the old names will stop compiling and need updating. BaseActivity has to expose getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, as its androidx ancestors normally do.

A test should pin down four things. First, getComponentManager() returns the same instance across calls and across threads. Second, with an application that is a GeneratedComponentManager, onCreate sets delegate and supplies the creation extras only when the holder reports itself invalid. Third, with an ordinary application, delegate stays null and onDestroy does not throw. Fourth, onDestroy clears the holder when one exists.